The 99-member group chat limit is hardcoded as the number 99 in SelectTeacherActivity's selection check and in several other selection screens and adapters. Changing the cap means hunting down every copy, and copies can easily drift apart. The limit should be defined once and used everywhere.

In SelectTeacherActivity the confirm handler compares mSelectUserList.size() against 99 minus mHasSelectUserList.size(). When the selection is over that, it shows a toast with the remaining allowance and returns. The same literal 99 appears in SearchPersonActivity, SelectROrganizActivity, SelectStudentActivity and CreateGroupActivity. The per-item selection caps in SearchPersonAdapter and MyMemberHolder use it too. I'll replace the literal here with GroupChatConfig.GROUP_USER_MAX_NUM and import GroupChatConfig. That constant is probably already declared, since the MyMemberHolder comment names it. The other screens and adapters get the same edit. That is simpler than adding a new helper for what is just one shared number.

The comparison stays strictly greater-than and the message arithmetic stays the same, so behaviour is unchanged as long as the constant equals 99. The adapters' toast text "最多只可选99人" still contains a hardcoded 99. I'll leave that string alone for now, but I should note it. A test should pin down the boundary. With 90 existing members, picking 9 passes. Picking 10 shows "最多只可选9人" and returns.